The suggest popup code in SuggestEditWatcher reads the Android context straight off the renderer's `context` field in three places: showing the popup, building the bottom sheet container, and hiding the popup. The renderer no longer exposes that context as a plain field, so these call sites break. Popup show and hide should keep working unchanged, obtaining the Android context through the renderer's supported public way.

Right now `showSuggestPopup` and `hideSuggestPopup` reach into `editText.renderer.context` directly. They use it to resolve the Activity through `AndroidUtils.getActivity`, and the show path also uses it to construct the `BottomSheetContainer`. The renderer now hands out its Android context through the accessor `getAndroidContext()` rather than a public field. Probably the reason is that the renderer has its own notion of "context" that differs from Android's, so the field name was ambiguous. Every direct read here has to move to the accessor, or this file stops compiling. The accessor name is clearer about what it returns, so I'd rather adopt it than restore a public field.

This is a mechanical swap at the three read sites, and nothing else in the popup logic changes. The visibility toggling, the container id lookup and the layout params all stay exactly as they are. Other callers of the renderer's context across the project probably need the same update, and I still have to search for them. A test should confirm two things: showing the popup still attaches a bottom sheet under the expected container, and hiding it still finds that container through the same Activity.